The profile screen's image-picker result handling relies on a hard-coded result code (1004) and a hard-coded extra key ("extra_result_items"), copied from the picker library's internals. The identity registration screen has the same pattern. If the library's values ever differ, picked avatars silently stop uploading. Both screens should match the picker's result through the library's own published values, and behave exactly as they do today.

In MyInfoActivity, onActivityResult acts only when resultCode is the literal 1004 and requestCode is 1. It then reads an ArrayList of ImageItem from the intent under the literal key "extra_result_items" and uploads the first item's path. Those literals duplicate values that the ImagePicker library already defines. Keeping private copies means a library upgrade could change either value with no compile error. The screen would then quietly ignore picked images. I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead.

I won't add a local constant. That would only move the duplication somewhere else. The library's own fields are the source of truth. The rest of the flow stays the same: the null check on data, requestCode 1, the empty-list branch, and using only the first image. The comment needs updating so it names the constants. MyIdentityRegisterActivity has the same literals in onActivityResult and imgResult, so it gets the same treatment. A test should confirm that a result built with the library's constants still leads to upload with the first path, and that other result codes are ignored.